On days with no matches, the match list screens (free, premium, extreme and old tips) break. The server then sends "maclist" as an empty array instead of an object, and loading fails instead of showing an empty day.

A failed or empty load can also leave old rows on screen while the data behind them has already been replaced. Tapping such a row opens the wrong match or fails.

Leaving the screen while a load is still running can also cause an error when the loading dialog is dismissed later.

Empty days should show no rows, a row should always open the match it shows, and leaving mid-load should be harmless.

In BettingList.doInBackground the code casts jObj.get("maclist") straight to JSONObject. When the server sends an empty array on a match-less day, that cast throws a ClassCastException, not a JSONException. The catch block does not handle it, so the task probably takes the app down. The narrowest fix is to check the type. If "maclist" is a JSONObject I use it; otherwise I use an empty JSONObject, whose length() is zero, so the rest of the parsing runs over no entries. I prefer this to turning empty days into a special error path. The "[]" and "no match" string checks already exist, and an empty object fits them.

The second problem is the link between the adapter and the shared arrays such as ligad. Parsing replaces those arrays before any row is filled. When matchFound is false or null, onPostExecute leaves the old adapter alone, but its rows now index into new arrays. On a JSONException, matchFound also keeps whatever value it had from an earlier load, so a stale true could bind partly filled arrays. I set matchFound to false in the catch. At task creation I record which ligad array the rows were drawn from. In onPostExecute, if nothing is bound and ligad is no longer that array, I clear the adapter. Keeping the old data by parsing into temporaries would also work, but it would touch much more code.

A task that is still running calls progressDialog.dismiss() after the activity is gone, so onDestroy should dismiss it first. I still need to check that progressDialog is always created before onDestroy can run. The same three fixes belong in Premium, Extreme and Old, which share this pattern. Tests should cover three cases. An empty-array "maclist" must neither crash nor leave stale rows. A malformed response must not bind an adapter. Destroying the activity mid-load must not throw.